The book entity in the local data layer does not line up with the domain model. It imports BookType, ContentType and EnhancementType from a bare `model` package instead of the domain book package. Its mappers to `Book` also pass argument names the domain class no longer uses: `bookId` instead of `localId`, and `bookShelves` instead of `bookshelves`. The mapping should compile against the real domain types so that books round-trip between storage and the domain layer without mismatched names or stray type references.

Right now BookEntity declares `bookType`, `contentType` and `enhancementType` using types from an unclear `model` package. Both `toDomain` paths build a `Book` with `bookId = ...` and, in the variant that also takes series and shelf lists, `bookShelves = ...`. The domain types actually live under `com.valnotra.reader.domain.model.book`. There the content and enhancement enums are named `BookContentType` and `BookEnhancementType`, and `Book` names its primary key `localId` and its shelf list `bookshelves`. The converter for BookType is moving to the same domain import. SeriesEntity and BookHighlightEntity are switching their own mappers to `localId` as well, so this is one consistent renaming across entities.

I keep the entity's own property names (`bookId`, `contentType`, `enhancementType`) and change only the declared types and the constructor argument names in the mappers. Renaming the entity column would ripple into DAO queries and stored schema, and that isn't needed. Only the domain side names its key `localId`, so the entity just maps `bookId` onto it. Both mapper paths need the rename; if one is missed, that path still passes the old argument names and does not compile against `Book`. Any type converters for content and enhancement types probably also need to point at the renamed enums. That still needs a look, as do other callers that construct `Book` with the old names.

A test should round-trip an entity with a nonzero `bookId`, non-null content, enhancement and book types, and a couple of shelves through the mapper. It should assert that `localId` equals the entity's `bookId`, that the enum values carry over, and that `bookshelves` has one entry per shelf entity.